After an interstitial or rewarded video closes, the extension goes deaf: the SDK keeps working, but callbacks that arrive after the ad screen is gone never reach the wrapper. One example is the SDK re-requesting and caching an interstitial once one has been shown. The ActionScript side never hears of these events, so its view of what is cached drifts from the SDK's. Also, if an ad fails to load while the ad screen is open, that screen stays up. The wrapper should hear SDK events again once the ad is gone, and a failed load should close the ad screen.

While an ad is showing, ChartboostActivity installs its own delegate with the SDK. Through it, the activity dispatches display, click, dismiss and close events and finishes itself when the ad ends. In onDestroy it clears ChartboostWrapper.active and calls Chartboost.onDestroy, but it never hands the delegate back. So every callback after the activity dies goes to a delegate whose activity no longer exists. The wrapper's own delegate, which handles the should-request and did-cache callbacks, stays detached until something resets it.

The simplest fix is in onDestroy: put the wrapper's delegate back after Chartboost.onDestroy. That lets the wrapper hear the SDK again as soon as the ad is gone. For that, ChartboostWrapper.delegate has to be reachable from the activity, so I will drop its private modifier and make it package-visible rather than add an accessor. I considered restoring it when the ad closes, in the close or dismiss callbacks, but onDestroy is the one place every exit path goes through, including back presses and failures.

Failures are the other gap. The activity's delegate handles display and close, but it has no override for didFailToLoadInterstitial or didFailToLoadRewardedVideo. A failed load while the activity is up leaves it sitting open with nothing to show. I will add both overrides. Each one dispatches the matching fail-to-load event with the location and the error name, then finishes the activity. That route also ends in onDestroy, so the delegate gets restored there too.

The existing test cannot see any of this. Its show helper returns the built activity, and nothing ever drives that activity past finishing, so onDestroy never runs. I will change the helper to return the ActivityController from buildActivity(...).setup(). The interstitial test can then call onBackPressed, check isFinishing, and walk the controller through pause, stop and destroy. The rewarded-video test only needs the activity, so it calls get() on the result and otherwise stays as it is.

The interstitial test should pin down the full event order. The first six events are unchanged: should-request, did-cache, will-display, did-display, did-dismiss, did-close. After the destroy, a SHOULD_REQUEST_INTERSTITIAL and a DID_CACHE_INTERSTITIAL should follow, showing that the SDK's re-cache after a show now reaches the wrapper. I will make the "shown once" check, where a second ShowInterstitial returns false, before reading the code list. Whether that call is what brings on the second request and cache is something I still need to confirm against the wrapper and the shadowed SDK. Those trailing codes are the real signal that the delegate was handed back.